The DataPropertyBinding constructor takes its Lucy environment and properties as the opaque types `d` and `a_2`. Callers cannot tell what to pass without digging through other classes. It should accept the public Lucy environment and properties types, so the binding reads clearly and matches the other binding panels.

DataPropertyBinding imports com.luciad.lucy.d and com.luciad.lucy.util.properties.a_2 and takes them as its first two constructor parameters. It forwards both straight to AbstractTreePropertyPanel's constructor along with the key prefix. The names say nothing about what they are, and sibling classes such as FeatureIndexBinding are moving to ILcyLucyEnv and ALcyProperties. So I am switching these two imports and the constructor signature to those types. The body stays as it is, still storing the model element and model context.

I am leaving `e` for the model element alone. Its meaning here is unclear, and renaming it belongs to a separate step. AbstractTreePropertyPanel's constructor probably needs to accept ILcyLucyEnv and ALcyProperties already, which I need to confirm. Every caller that builds a DataPropertyBinding also needs a look so it passes the public types. The main check is that the project compiles. A test that constructs the binding with a real environment and properties object would pin down that the parameters still reach the superclass.